The scene and camera references have been consolidated across the client, and the developer console commands in this class still use the old names. The "getcamerapos" command reads the scene base and camera fields through names that no longer exist. The renderer-switch commands also call a reload routine that has moved. Until these are updated the class does not compile, and the debug commands cannot be used. The commands should behave exactly as before. The position readout keeps the same format, and switching renderers still prints Success or Failure, saves the choice and clears the fallback flag.

The command handler does two jobs that touch the scene and camera state. "getcamerapos" reads the scene base tile from client.currentScene. In the branch that reads the separate camera fields, it builds a "Pos:" line from MapEdgeSettings.cameraX and CameraPosition.cameraZ. Each world unit is shifted right by 9 to get a tile, added to the base, and then split into a 64-tile block (>> 6) and an offset inside it (& 63). The height is the tile value at that point minus SceneTileLoader.cameraY. The renderer commands each check activeRenderer against a value (0, 1, 3 or 5). On a match they print Success, call setOption with that value, call ViewConfig.reload(1842966479) and clear client.toolkitFallback. Otherwise they print Failure.

The need comes from the wider consolidation. Other classes now reach the scene through a single client.scene field instead of client.worldView, client.map or client.currentScene. For example, WorldSelector.drawWorld and PersistentLruCache.drawMapSquare call client.scene.getScene, and UpdateHandler calls client.scene.getWidth/getHeight. The camera z field is now plain CameraPosition.z, and WorldSelector already clamps it under that name. So this file has to follow those names or the build breaks. The field subtracted for the camera height is now SceneTileLoader.pendingCount. That name is unclear for a height, but the multiplier 1820829721 stays the same. I am swapping the reference, not changing the arithmetic. The reload step that follows setOption probably now lives as ClientSync.saveWorldData(), which takes no argument. I will point all four renderer branches at it.

An alternative is a small compatibility shim that keeps the old names alive, such as a currentScene alias or a ViewConfig.reload that forwards. I would rather not. The other classes are being updated in place, and leaving two names for one scene invites the split state this cleanup is meant to remove. A direct rename also keeps this file consistent with WorldSelector and UpdateHandler.

The edge cases are mostly about keeping behaviour identical. The multiplicative constants on cameraX, z, base.x and base.y must stay exactly as they are. Likewise the shifts by 9 and 6 and the mask of 63, or the readout changes. The comment's example still holds: absolute tile 3222 prints as block 50 and offset 22. The "Look:" line uses DisplayHost.lookX, FileUtil.lookZ and Counts.pending. It is unaffected and stays as is. In the renderer branches, the Success/Failure messages, the setOption values and the toolkitFallback reset stay put. The reload call is the only thing that moves. I still need to check that saveWorldData does the same work the old reload did after a renderer switch.

Beyond this file, I need to search the project for any remaining uses of client.currentScene, client.worldView, client.map, CameraPosition.cameraZ, SceneTileLoader.cameraY and ViewConfig.reload. The other classes show further renames in the same sweep, such as Locator to LocEntity, Def to EntityDef, and LocShape to Flags. Those probably leave stragglers elsewhere too. The getBase call on the scene should be checked to confirm it exists on the consolidated type with the same argument.

A test should run "getcamerapos" with a known base tile and camera position. It should assert that the "Pos:" line gives plane, block x, block z, offset x and offset z in that order, with 3222 rendering as 50 and 22, and a height equal to the tile value minus the loader field. For each renderer value, it should check that a matching value prints Success, stores that value, triggers the save routine and leaves toolkitFallback false. A mismatch should print Failure.